The user info screen no longer builds or shows correct data. The response model it reads has been aligned with the field names the server actually returns. Error messages now come in `msg`, the avatar in `url`, balance in `money`, game coins in `yxbNum`, email binding in `emailBind`, and nickname-changed state in `usernameBind`. The task still reads the old names. It also imports an image loader that the project no longer uses. The task should read the current fields and load the avatar with the project's image library. Then the balance, game coins, email state, avatar and error toasts display correctly again.

Today `UserInfoTask.onPostExecute` reads `response.message`, `avatar`, `balance`, `gameCoin`, `emailBound` and `nicknameModified` from `ApiResponse`. It displays the avatar through `com.base.sdk.image.loader.ImageLoader`. When the code is not 1 it toasts the server message or a fallback string. Otherwise it divides money and coin values by 100.0 and formats them with "0.00", showing the raw value when it is zero. It toggles the email label between 绑定邮箱 and 修改邮箱 and hides the edit-nickname icon when the flag is 1.

The cause is a rename in the response model. The other result types in this change move the same way: `RecordTask` switches from `getMessage()` to `getMsg()`, and the notice view switches to `getMsg()` and `getItems()`. That suggests the SDK is standardizing on the server's wire names. So the fix is to read the renamed fields, not to add aliases or a mapping layer in `ApiResponse`. An alias layer would keep two vocabularies alive, and the sibling files are already moving off the old names.

The display logic stays as it is. The zero checks still compare against 0, the divisions stay at 100.0, and the nickname condition still compares against 1. The local `view.emailBound` keeps its name but is fed from `emailBind`. The `usernameBind` field has a different-looking meaning from `nicknameModified`, so I should check that its value 1 really means the nickname was already changed. The empty-avatar fallback to "" stays, so a missing `url` still goes to the loader as an empty string.

The image loader import moves to `com.nostra13.universalimageloader.core.ImageLoader`. I need to check that the call site, probably `getInstance().displayImage`, and `ImageOptions.createAvatarOptions` still match that library's signatures. `DialogUtil` is also imported here and now provides several dismiss aliases, so whatever dismiss call follows in the try block should still resolve. A test should feed a response with code 1 and known `money`, `yxbNum`, `emailBind` and `usernameBind` values and check the texts and icon visibility. A second case should use a non-1 code with a `msg` value to check the toast, and a third should use a null response to check the fallback.